The sound-bank screen, which lets users preview and download banks, cannot reach the app's shared preview player. It has nowhere to track the media players of the bank previews or to register their callbacks. Bank previews need to play, stop and hand off cleanly alongside the existing note preview.

PreviewPlayer today only plays its tone, and pause() just calls stop(). Nothing on it describes the bank previews, which the screen plays through Android media players. The screen expects to find the app's one player through a static accessor and to keep its state there. That state is the player playing now, the next one queued, the preview in progress, and the prepared, completion and error listeners. Without these, the screen has no way to stop or release a preview left running when it goes away. I am adding a static getInstance that delegates to App.instance.getPreviewPlayer() rather than building a second player, so there is one owner for both tones and bank previews.

The listener fields use the MediaPlayer callback interfaces. player, nextPlayer and currentPreview are plain Object fields, with null meaning none. The screen probably casts player when it hands it to PlayerReleaseThread, which already tolerates null. getInstance relies on App.instance being set, so it must not be called before the app starts. A test should check that getInstance returns the same object as App.instance.getPreviewPlayer(), and that all the new fields start null.